The download callback has several problems. When the server returns a non-success response, the file is deleted but the listener is never told, so callers wait forever with no error. If reading or writing fails partway through, the input and output streams are left open. A response with unknown content length (-1) reports nonsense negative progress, and a length of 0 crashes with an ArithmeticException. Failed responses should reach the listener with the server's message. Streams should always be released, and progress should never be garbage or throw.

Right now onResponse in FileDownloadCallback copies the body to the file in 2048-byte chunks. After each write it calls listener.onProgress with total * 100 / dataLength. It only flushes and closes fileOutputStream and inputStream after the loop ends normally. An IOException from read or write leaves through the throws clause and skips those close calls, so both streams leak. The progress division is also unguarded. contentLength() returns -1 when the length is unknown, which gives negative percentages, and a 0 length throws ArithmeticException in the middle of the download. In the non-success branch the file is deleted, the response is never closed, and the listener hears nothing.

I'll use nested try/finally blocks: the outer one closes inputStream, and the inner one closes fileOutputStream after the flush. That way each stream closes even if the other one, or the loop, throws. The exception still goes out through the throws clause. onSuccess still runs only after both streams are closed, so the existing comment about that stays true. For progress, I'll call onProgress only when dataLength > 0. An unknown-length download then gives no progress events and still ends with onSuccess. I think that is better than inventing a percentage. In the failure branch I close the response, delete the file, and call listener.onFailed(response.message()). Every implementation of the listener interface probably needs a look to confirm it handles onFailed.

Tests should cover: a 4096-byte body, where progress reaches 100 and onSuccess fires; a -1 or 0 length, with no onProgress calls, no exception, and a completed file; a 404, where the file is gone and onFailed gets the message; and a stream that throws mid-read, where both streams end up closed.